The RecyclerView item bindings in the live comment list and other list screens pass raw integers such as 95, 78, 245 and 188 as data-binding variable ids. These numbers are unreadable and break silently when binding variables are added or renamed, because the ids shift. The bindings should refer to the layout variables by name so rows keep receiving their model and listener.

The item binding callback in LiveCommentRecyclerViewModel picks a layout by instanceof. System items bind to variable 245, gift items to 188, and ordinary comments to 95 with the listener on 78. Other view models such as MusicNewViewModel, CourseVideoSpeedViewModel and TemplateRecyclerViewModel hardcode 95 and 78 in the same way. These literals only match whatever the generated BR class assigns today. Adding a binding variable anywhere can renumber them, and a row would then bind to the wrong variable or to nothing, with no compile error.

I'll import com.torvevel.app.BR and use BR.liveCommentSystemItemViewModel, BR.liveCommentGiftItemViewModel, BR.viewModel and BR.onItemListener, so the compiler checks the names. Keeping local constants would just copy the same fragile numbers. The order of the instanceof checks stays as it is. Subtype checks must run before the supertype, and only the ordinary comment row gets the listener. Each item layout still needs a look to confirm that its declared variable names match these BR fields. The same fix belongs in every other view model that uses literal ids. A test should check that each layout in this list resolves to the expected BR id.